The test suite reads the most recent toast through three separate helpers: AppFlow.lastToast, PlayFlow.lastToast and SettingFlow.toast. Tests in different areas use different names for the same check. There should be one shared way to read the latest toast, so assertions stay consistent and easy to find.

In this feedback test, both send and the proposal test check the toast text through AppFlow.lastToast(). Other suites do the same check with PlayFlow.lastToast() or SettingFlow.toast(). The play tests also tap visible text through PlayFlow.clickText, while the setting tests use SettingFlow.tapText. The toast helpers probably all read the same latest toast, so keeping several copies adds nothing. I want one entry point on AppFlow, named toast(), because every flow class already leans on AppFlow.

Here the change is just the two call sites, switched from lastToast to toast. The behaviour should stay the same, including in the proposal test, where AppFlow.settle() runs before the assertion. Other suites need the same switch. PlayFunctionTest also needs an import of SettingFlow so it can use tapText. After that, I still need to check that no remaining callers of the old helpers are left before removing them. The existing assertions on the expected strings are what pin this down: they should still pass unchanged.